Several model classes, QuestionAnswers and StatusCounts among them, carry field accessors with unclear single-letter names and implement an unclearly named interface. They do not follow the accessor convention Realm uses to read and write managed objects. QuestionAnswers also leaves its per-instance caches (the raw answer, order and decoded answer maps) open to the schema, though its own documentation says only the answer JSON and the type tag are stored. The models should fit Realm's expected accessor contract, and only the documented fields should be persisted. Managed objects should behave the same as unmanaged ones.

Today QuestionAnswers implements io.realm.d_2 and gets its stored state through four methods: b(String) writes answerJson, c(int) writes type, and k() and l() read them back. Every internal path goes through these: getAnswerJson, setAnswerJson, the three typed setters that tag the type as 0, 1 or 2, the nested and free-text decoders, and getAnswerCount. The methods only touch the backing fields. For a managed object that is only correct if Realm's generated proxy overrides exactly these methods. The generated proxy probably works by overriding accessors named realmGet$ and realmSet$ plus the field name, declared on an interface named after the fully qualified class. Names like b and k will not line up with that, so reads and writes on a managed instance would likely skip the proxy.

The second problem is the schema. The class comment says only the JSON and a type tag are stored, and the decoded maps are per-instance caches rebuilt on demand. Yet rawAnswer, order, answers, freeTextAnswers and nestedAnswers carry no annotation. Realm would treat them as columns, and LinkedHashMap and HashMap of these shapes are probably not supported field types. I'll mark all five @Ignore so the persisted shape matches the comment: answerJson, with its Gson exposure, and type.

I'll rename rather than keep the short names and add delegating realmGet$/realmSet$ methods next to them. Delegates would leave the internal callers, such as setAnswerJson and getAnswerCount, still going through methods the proxy does not override. The real fix is for every internal read and write to go through the conventional accessor. I'll also declare the matching proxy interface by its full conventional name. Marking the caches transient is another option, but @Ignore is the annotation Realm documents for excluding fields, and it states the intent plainly.

Some behaviour must survive the rename. setAnswerJson clears the decoded caches first, then stores the value inside a try. Only after the store succeeds does it null out rawAnswer, so getRawAnswer keeps the caller's value if the store throws, for example outside a write transaction. The typed setters still tag 0 for flat, 1 for free text and 2 for nested, and that tag is what getAnswerCount branches on. A null map is still stored as the literal "null", which the getters read back as an empty map. The nested decoder still reads the stored JSON directly and ignores rawAnswer. None of this logic changes, only which accessor it calls.

Other code has to move with it. The existing test builds an anonymous QuestionAnswers that overrides b to throw IllegalStateException, to simulate writing outside a transaction. That override must become realmSet$answerJson, or it silently stops overriding anything and the test proves nothing. StatusCounts has the same pattern: it implements io.realm.x, with a through d as setters and f through i as getters for completed, notStarted, inProgress and failed, used by the getters and buildCounts. It gets the same rename. Other RealmObject subclasses probably share the pattern and still need a look.

The tests should pin down a few things. If the setter throws, getRawAnswer still returns the raw value. After a successful set, getRawAnswer falls back to the stored JSON. getAnswerCount uses the nested map size when the tag is 2 and the flat map otherwise. Setting a null map yields "null" as stored JSON and an empty map from the getter. It would also help to assert that the ignored fields are absent from the generated schema.